The contact-pieces tests never exercise the relationship picker in edit mode. When a user edits an existing linked contact and changes its relationship, the picker should open with the current relationship preselected and a "Done" action in its toolbar. After a new choice it should return success carrying both the new relationship and the linked contact being edited, so the caller knows which link to update. Nothing guards this today, so a regression in that round trip would go unnoticed. I want a test that covers it.

The existing tests in this class drive screens through the app driver and assert on what gets started or saved, for example that saving opens the contact settings screen. The relationship picker, SelectRelationshipActivity, has no coverage for the edit path. In that path it receives a flag saying the operation is an edit, the LinkedContact under edit, and the existing relationship label. The screen has to reflect that label, let the user change it, and hand the result back. If any of those extras were renamed or the result stopped carrying the contact, editing a relationship would silently drop the change or update the wrong link.

I'll build the picker directly with Robolectric from an intent that carries those extras. That is simpler than clicking through from the contact screen, and it isolates the picker's own contract. I'll use a linked contact with id "k1" labelled CLIENT. The test should check three things on arrival: the "Client" radio button is already checked in relationship_group, the done item exists, and its title is "Done". The title matters because the edit mode presumably labels the action differently from a create flow. That is worth confirming in the activity.

Next I'll click the "Spouse" button using the `all` helper over the RadioGroup and trigger the toolbar's done item through the shadow. Then I'll pin down the result: RESULT_OK, an int extra "contact_edit_relationship" equal to LinkedContactLabel.SPOUSE.value, and the "edit_contact" serializable extra still holding contactId "k1". Checking the id rather than object equality keeps the test independent of how LinkedContact implements equality. The test needs imports for RadioButton, RadioGroup, LinkedContact and LinkedContactLabel.